The column layout in NotFoundItemKt, like the same layout code in other screens, still gets its node constructor and its measure-policy, composition-locals and key-hash setters from ComposeUiNode.Companion. These node helpers should now all come from one agreed companion, so that every composable emitting a layout node uses the same source. Until this file is switched over, it disagrees with the screens that already are. The result should be the same layout behaviour it has today.

Right now the restart path builds a column node. It reads the compound key hash and the current composition local map, then takes the node constructor from ComposeUiNode.Companion.Constructor. It either creates the node or calls useNode, then applies the measure policy, the resolved locals and the composite key hash through ComposeUiNode.Companion's setters. The key hash is written only on insert or when it differs from the remembered value. MicSeatItem, CybeRenPageKt, RoomVisitorListPageKt and LeadBoardPageKt are all moving these same references to node.ComposeNodeCompanion.Companion, so this file needs the same change to stay consistent. I'll change only where the constructor and the three setters come from, including the declared types of the setMeasurePolicy, setLocals and setKeyHash locals. The getClass call on ComposeUiNode.Companion stays, as it does in MicSeatItem and LeadBoardPageKt.

I'm not adding a wrapper or a shared helper. The other screens inline the same sequence, and copying their exact form keeps every file reading alike. The insert-or-changed condition for the key hash and the Updater.set calls stay as they are, so the write order and the conditions don't change. Other files in the project that reference ComposeUiNode.Companion for these helpers probably need the same switch and still need a look. A test should check that the column composes on first insertion, and that recomposing with an unchanged key hash skips the key-hash write while the policy and locals are still set.